The single-result observer that feeds technology lookups into the vehicle detail view model is called TechnologyListSubscriber. That name makes it sound like a list-specific helper, and it reads poorly next to the other subscribers. Rename the class to a simpler, consistent name, with no change to how technologies load into the detail screen or how loading state is shown.

The observer class in app.ui.vehicledetail extends DisposableSingleObserver and holds a VehicleDetailViewModel. When a request finishes, it pushes the result into that view model and sets viewModel.loading back to false. TechnologiesDetailFragment builds one of these for the Single returned by technologyRepository.findByTypeAndTruck(type, vehicleId), which subscribes on the io scheduler and observes on the main thread. The fragment subscribes it and adds it to disposables so it is cleaned up with the fragment. Nothing about that flow needs to change. Only the type name is awkward, so I rename the class and its constructor to TechnologySubscriber and leave the body as it is.

In this fragment that means changing the import and the local variable, keeping the same subscribe-then-add-to-disposables order. Other code that imports the old name probably exists elsewhere and needs the same update, so I search the project for every reference before I build. There is no behaviour to test beyond the existing ones. A compile plus the current tests on the technology detail screen confirms the loading flag and the list still update.